The quiz results screen's exit button is not covered. Nothing checks that leaving the results takes the student out of the quiz and its results and back to the screen the quiz was opened from, here home. That return should be pinned down so a broken exit gets caught.

QuizScreenJobTest opens a practice quiz from home through the navigation controller that home navigates with. It answers the questions and then waits for the results route, which shows "100%". Then it stops. Nothing exercises the exit on the results, so if the results route left itself or the quiz route on the back stack, or exited somewhere else, no test would notice. The related job test for the exam simulation probably expects its result's exit to return to the setup it was opened from, so the practice path should get the same guarantee.

I extend the existing test rather than write a new one, since the quiz has already been played to its results. I click the string quiz_result_exit and wait until "100%" is gone and "Home search" can be found again. Both conditions matter: the results must have closed, and home must be the screen showing, not some in-between route. I also update the class comment so it names the exit as part of the job.